Right-clicking a kinematic, task, scenario or scenario element in the 4D module should offer real actions. Examples are locating the item in its tab and, for a task, anchoring a scenario on it. Today each of these classes carries its own copy of the code that looks up the application's contextual menu manager, and the 4D-specific menus have no single home. The manager lookup and the module's menus should live together in one place so they stay consistent. Kinematics should also expose a string form of any reflected attribute for display in tree tables.

Right now My4DynKinematic.getContextualMenuItems repeats the same block found in My4DTask, My4DynElement and My4DynScenario. It fetches the contextual menu manager from RvAppState.getCurrent() and returns null if there is none. It then builds an RvMethodHandler for a method named after the class, returns null if that method cannot be resolved for the event, and otherwise invokes it. Only the method-name string differs between the four copies. This is also where the module's real menu builders have to be reached, so the duplication spreads every time a data class gains a menu.

I'm moving that lookup into a static helper on ContextualMenu4D in the planning package. The same class will hold the 4D menu builders themselves, such as the one for My4DTask. Each data class keeps its getContextualMenuItems override and only passes its method name and the event. I considered a shared base class, but My4DynKinematic and My4DTask don't share one, and the manager's name-based dispatch already expects a string, so a helper keyed on the name fits. In this file the imports of RvAppState and RvContextualMenuManager go away. Both null-return cases (no app state or manager, and an unresolved method) must still return null rather than an empty list.

Separately, I'm adding a @Reflect getAttributeString. It calls RvMethodHandler.invokeMethod with the given name on this and returns "" when the result is null, otherwise toString(). That keeps RvMethodHandler imported. Tests should check that a null from the invoked method yields "" and that each class still dispatches under its exact method name.